RideCallback's onSuccess takes a yd.z response and reads it through the cryptic a() and b members. It is hard to read and does not match the Retrofit Response type used by the other callbacks. It should take a standard Retrofit Response, read through readable accessors, with the same ride handling as before.

Today RideCallback.onSuccess receives a yd.z<GetRideResponse>. It calls response.a(), whose result is discarded, sets the INIT_MARKER local, and pulls the payload from the field response.b. If that body is non-null it fetches the ride via getRide() and works with the view model's cacheCleaner. The names a and b say nothing. The callbacks around it (BaseResponseCallback, BalanceCallback, RequestRouteCallback and others) are moving to retrofit2.Response in the same pass, so this override has to match what ErrorHandlingCallback probably declares, or it will stop compiling.

I will import retrofit2.Response, change the parameter type, and replace a() with code() and b with body(). That mapping matches the sibling callbacks. I am keeping the discarded call rather than deleting it, because it has no effect either way. The null-body branch stays exactly as it is. A test should check that a Response with a body drives the ride through the cacheCleaner path, and that a null body does nothing.